BinderImageBinding.inflate passes a raw integer to the inflater where a layout resource should be named. The number says nothing about which layout it means, and it silently breaks when resource IDs shift between builds. It should point at the binder_image layout by name, as the other bindings should.

Right now inflate hands the literal 2131493203 to inflater.inflate, with parent and false, and then calls parent.addView(root) only when attachToParent is true. That literal is only meaningful for one particular build of the resource table. Any added or removed resource can reassign IDs, and then this binding would inflate the wrong layout or fail at runtime with no compile-time warning. Referencing R.layout.binder_image lets the build tie the call to the real layout and catch a missing one. That needs an import of com.calriria.doctor.R, because this file does not import it yet.

Only the layout argument changes. Inflating detached and attaching only when attachToParent is true stays as it is. So does the existing hazard of a null parent with attachToParent true. I am making the same replacement in the other bindings and inflation sites that use literal IDs. A test should inflate BinderImageBinding and check that the root comes from binder_image and that ivItemPhoto is present.